The forgot-password OTP screen's view model, like the other screen view models across the app, cannot be obtained from Hilt. Screens need it handed to them with its use cases and mappers already wired. That way it joins the rest of the dependency graph and nothing has to build it by hand.

Right now ForgetPasswordOtpViewModel is a plain ViewModel subclass with an ordinary constructor. It takes a RequestDocBagOtpUseCase, a SetPasswordUseCase named checkDocBagOtpUseCase, a DataExceptionMapperImpl, and more. Hilt has no way to build it, so whatever creates it today has to supply those arguments itself. The same holds for the other screen view models such as CalendarViewModel, WalletViewModel and CitySelectionViewModel, so I'm converting them together. The change is to mark the class with HiltViewModel and put Inject on its primary constructor. The class body stays as it is.

Every constructor parameter now has to be something Hilt can provide. That includes the concrete DataExceptionMapperImpl and the two use cases, so I still need to confirm their bindings or their own Inject constructors. I also need to find where the view model is created today, probably a hand-written factory, and switch it to hiltViewModel(). The host activity or fragment probably needs the AndroidEntryPoint annotation too. The check that matters is that the Hilt graph compiles and the OTP screen gets its instance without a manual factory.